The profile server calls and the view-count call build their POST parameters as a TreeMap. The comments say key order does not matter because the map keeps keys sorted. But each map is held only as a plain Map, so nothing makes the sorting hold. A later edit could swap in an unsorted map and still compile. The parameters would then go out in an arbitrary order. That matters wherever the request relies on a stable key order. I want the sorted-by-key guarantee carried by the type at every call site, so the compiler enforces it.

Every startRequest in ProfileServerManager builds its parameters the same way: new TreeMap<String, String>(), filled with profileId or userId, pin, enabled flags, an avatar string, or profile fields. ViewCountLoader.incrementItemCount builds itemId and itemType the same way. The object is always a TreeMap, so iteration today is in key order. The declared type of mParams, though, is Map. The comment in the first request states the intent: "TreeMap keeps the parameters sorted by key, so the order of the put calls does not matter." That promise currently rests on each constructor call, not on the type.

The underlying need is probably that the request side, FICPostRequest or whatever encodes these parameters, should accept only a sorted map. Sorted order then becomes part of its contract. If it does, a variable typed as Map no longer fits, and every caller has to hold a TreeMap. I still need to check what the request constructor and any helpers declare. I will align them so the key ordering is required, not merely customary.

The other option the code suggests is to keep Map at the call sites and have the request copy its argument into a new TreeMap. That would work, but it hides the requirement and adds an extra copy per request. Declaring the local as TreeMap costs nothing. It documents the expectation right where the existing comment explains it. It also means a future HashMap is rejected by the compiler instead of quietly changing the order. So I am changing only the declared type in the profile requests and in ViewCountLoader. The construction and the put calls stay as they are. After that, the java.util.Map import in these files may become unused, and I should look at that.

Behaviour otherwise does not move. profileId + "" still sends the decimal text, so 42 becomes "42". Booleans still become "1" or "0". Null name, gender, birthdate or email arguments still become the text "null" through concatenation, as the existing comment notes. TreeMap rejects null keys, but every key here is a string literal, so that cannot arise. Other callers in the project that build parameter maps for the same request class probably need the same change. I will search for them rather than assume these are the only ones.

A test should pin down the ordering itself. Build a request with puts in a deliberately non-alphabetical order, for example enabled before pin. Then assert the encoded parameters come out sorted by key: "enabled", "pin", "profileId". It should also confirm the values are unchanged: "1"/"0" for booleans, decimal ids, and "null" for null strings. That way, switching only the declared type changes nothing about what the server receives.